Refunding a sale from Sales History does not finish properly. After the password, items, reason and customer-info steps, the refund's success screen comes through the sale flow (REFUND_SUCCESS), but the history screen cannot host that flow. So "Refund Succeeded" never shows in the history activity. The refund result should appear there like any other sale-flow state.

HistoryActivity is a ViewModelContainer<HistoryViewModel>. It stacks the receipt, refund and void screens over the transaction list as detail content. The final refund step, though, is routed through the sale flow as REFUND_SUCCESS, and that flow shows its states in whichever activity started it. Since HistoryActivity is not a SaleFlowContainer, the flow probably has nowhere to put the success screen once the refund is issued from history.

Rather than write a one-off host for that single state, I will make HistoryActivity implement SaleFlowContainer by delegation to createDefaultSaleFlowContainer(). That reuses the default behaviour other flow hosts probably already rely on. I still need to check whether the delegate wants lifecycle hooks or a fragment container id from the activity. I will also update the class KDoc to say that the refund result arrives through the sale flow. A Robolectric test should walk a cash sale's refund from its receipt through to "Refund Succeeded", showing the entered reason, and then confirm that back returns to the list, where related transactions include the refund.